The track-info code for the audio screen is hard to read and easy to break. The helper classes that dismiss the metadata progress dialog and show the track-info dialog use bare numbers 2 and 3, with comments saying what each one means. The dialog ids can then drift away from the activity's switch without anyone noticing. Across the activity, its adapter and the base activity there are also redundant casts on view lookups and a few other leftovers. I want this cleaned up with no change in behavior, so that the dialog flow is easier to follow.

Today Audio625751 declares DIALOG_TRACK_INFO = 2 and DIALOG_WAIT_FOR_METADATA = 3 as private constants, and onCreateDialog/onPrepareDialog switch on them. The collaborating classes in the same package cannot see private fields. Audio625751_FileInfoCallback and Audio625751_ItemInfoFallback therefore call removeDialog(3) and showDialog(2), and Audio625751_InfoFailureToast calls removeDialog(3), each with a comment explaining the number. That is the real hazard. If an id is ever renumbered in the activity, those callers keep compiling and quietly act on the wrong dialog.

The smallest fix is to drop `private` so the two ids become package-private, then have the helpers refer to Audio625751.DIALOG_WAIT_FOR_METADATA and Audio625751.DIALOG_TRACK_INFO. Once they do, the explanatory comments can go. I considered making the ids public, or moving them into a separate holder class. Both are heavier than needed, since every caller lives next to the activity already and package scope keeps the ids from leaking out.

While I am in these files I'll remove the explicit casts on findViewById. The generic signature infers the target type, as the assignments to ViewStub, RecyclerView, TextView and ScrollView here show, and the same holds in PlaylistAdapter.TrackViewHolder and in AndromoActivity for the toolbar. The cast to LinearLayout in the call to AdManager.loadInto goes as well, which leaves the LinearLayout import unused, so I'll delete it. This only compiles if loadInto's parameter type can be inferred at that call site, and I still need to check its signature. The onServiceDisconnected parameter gets the clearer name className. In the failure toast I'll chain show() onto makeText and drop the temporary variable.

Nothing here should change runtime behavior. The constant values stay 2 and 3, and every call site resolves to the same ints it used before. Cast removal changes only the source, not the type each view resolves to. A test should pin down the dialog flow. When track info is requested, the progress dialog appears. On success or on fallback it is removed and the track-info dialog is shown. On failure it is removed and the toast appears instead. This guards the ids the helpers now share with the activity.